Parsing XML with XmlItemHandler goes wrong in three ways. A namespace prefix from an earlier element carries over to unprefixed ones. The root path is wrong when a repeat pattern matches. Attributes mapped explicitly in elementNames for repeat nodes are not picked up. Mapped attributes should produce the right keys and values.

In the start-element handling, prefix is set only when namespaceAware is on and qName contains a colon. Otherwise it keeps whatever the previous element set, so an unprefixed element after a prefixed one is treated as prefixed. I'll reset it to the empty string in the else branch rather than at declaration, which keeps the assignment next to the check. When prevPath equals repeatPattern, rootPath is extended by appending "/" + localName. That assumes rootPath already equals prevPath, which probably isn't true, for example when it is still empty. Assigning currentPath directly is correct by construction.

The attribute branch tests elementNames.containsKey(currentNodePath) but then looks up currentNodePath + "@" + attribute name. The test and the lookup must use the same key. A test should cover a prefixed element followed by an unprefixed one, a repeat pattern case checking rootPath, and an explicitly mapped attribute inside a repeat node.